The print test for form KE only checks that the KE2 provision row ("Garantien 3'333") reaches the PDF. It never checks that the carry-over value from the last supplementary sheet (the "_HertragLetztemBeiblatt" text with 906) is printed, and it never states what kind of corporation the declaration is for. The test should cover that printed carry-over and set the legal form, so a regression in either is caught.

At present the print test sets only MDT_BKoerperschaft to "1", fills a KE2 provision row, prints all pages of the window to a PDF, and searches the stripped text for "Garantien 3'333". The legal form field MDT_NArt is left empty. Form KE's content probably depends on the kind of entity as well as the corporation flag, so I set MDT_NArt to "13" before the corporation flag and extend the comment to say the case is an association. That makes the scenario explicit. It also matches the new validator test, which uses the same code for a domiciled association.

For the check itself, I strip the PDF text once into a local variable and reuse it instead of stripping it again. I add an assertion that the text contains "_HertragLetztemBeiblatt 906". I pass the whole text as the failure message, because a label-and-value match is easy to break through spacing or number formatting, and seeing the real output makes a failure quick to understand. The existing KE2 assertion and the later assertion that the displaced receipts row no longer prints stay as they are.